The long-order list presenter chains its request through methods named `a` and `d`. It is unclear what they are, and they probably do not match the RxJava Observable API the project builds against. Loading the long-order list should work through the standard RxJava calls, so the code compiles and is readable.

Today `loadLongOrderList` calls `getView().showLoading(temp)`. It then takes `mainService.getLongOrderList(data)`, applies a `ResponseTransformer` through `.a(...)`, and hands a `ResponseSubscriber` built with `getView()` and `temp` to `.d(...)`. Those names are unclear. Judging by their arguments, they are meant to be `compose` and `subscribe`. Against the real Observable type they probably do not resolve, so I switch to `compose` and `subscribe` and keep everything else as it is: the transformer, the subscriber, the `temp` flag and the `success` override. I rename only these two calls rather than wrap or restructure the chain, because the intent is plain and the behaviour should not move.

The same pattern appears in the other order presenters: history, long car list, order list and long order. `LongOrderPresenter` also holds a field of the unclear type `c.a.c.c_2`, which I type as `io.reactivex.disposables.Disposable`. All of these get the same treatment so the module builds as a whole. A test should pin down that loading is still shown with `temp`, that the subscriber gets the same flag, and that a successful response still reaches the view.